The WeChat login and account activities are full of redundant noise. There are explicit casts on every findViewById result, redundant modifiers on the provider interface, leftover no-op statements and throwaway temporaries. This triggers lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In WXLoginPictureActivity.onCreate, ivQRCode, textLaw and textLaw2 are fetched with explicit casts to ImageView and TextView. One call even wraps the id in extra parentheses. Since findViewById is generic in modern API levels, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and apply the same cleanup in WXLoginWebPictureActivity, SetIDCardActivity and VisitorPayActivity. This assumes the project's compileSdk is recent enough for the generic signature, which still needs a check in the build config.

Alongside that, I'm removing the abstract modifiers from IWXAccountProvider and the stray getIntent() and data.toString() calls whose results are discarded. I'm also inlining the stauts and length temporaries. The redundant implements IWXAccountProvider on WXAccountProvider goes too, assuming WXAccountProviderBase already implements it. That needs confirming, or callers that treat it as the interface break. No tests are needed beyond a compile and a quick launch of each screen.